The work-experience screen still calls its server endpoints over plain HTTP, for loading an entry's details and for saving an edited or new entry. Like the rest of the app's screens, it should talk to the server over HTTPS so that these requests keep working the same way.

This activity makes three requests, all to hard-coded URLs that start with "http://". The detail load posts apikey and id to User/gongzuo_details. The save path picks an endpoint by style. For "change" it adds id and uses User/gongzuo_details_edit. For "add" it adds user_id from PreUtils.getUid and uses User/gongzuo_add. The same scheme change is being made on the password, resume, education, registration and job-detail screens. This one has to follow or it will be the odd screen out.

The repeated host literal suggests pulling it into one shared base URL. I'll keep to swapping the scheme in place, though, to match how the sibling screens are handled and keep the change small. A shared constant can come later. Only the scheme changes: the paths, the parameters, the style branching and the logging of map_string all stay as they are. A test should check that both the detail request and each save branch target https with the same paths and parameters. It's also probably worth grepping for any leftover "http://" literals in this activity.